The word-of-the-day screen, like the main screen and floating widget, injects the word and its meaning into the page script without escaping. A user's own definition containing a line break or a percent sign can break the page. All word screens should escape consistently, matching the meaning popup.

Right now the word-of-the-day test expects the raw markup "<div class='wd'>catalyst</div>" in the shown page, and the same raw form for the next stored word after the daily alarm fires. The meaning popup's test already expects the escaped form, with \u003c and \u003e in place of the angle brackets. So the screens disagree on how they build the javascript: URL. Once every screen escapes the same way, the literal comparisons here stop matching. The main screen's tests also show that "\n" and "%" should reach the script as \n and \u0025.

I could paste the escaped string into each assertion, as the popup test does. That spreads the encoding rules across many tests. Instead, I'll use a shared heading helper, probably in AppTestCase, that yields the escaped word heading, and call it in both assertions here. This test still checks that the stored word appears when the screen opens. It also checks that after the alarm, the newly stored word from AppPreferences2 is the one shown, whatever that word is.